The SDK start-up tests only check that initialization reports success to Lua. Nothing checks two other things. First, that initializing and launching the SDK actually reach the bundled plugin. Second, that a configured clientType is kept and used when server URLs are built. A regression in either would go unnoticed until login or plugin behaviour broke on a device. We want tests that cover both paths.

The existing test in SdkStartTest covers only one thing. After initialization, "SDK_initDonecallback" must receive code 10000 with "初始化成功", and SdkManager.isInitialized() must be true. It says nothing about whether SdkManager.initialize and SdkManager.launch forward to the plugin. It also says nothing about whether SdkManager.configure keeps the clientType entry. The plugin probably signals its lifecycle through log output, so ShadowLog is the natural probe. I'll call initialize with the Robolectric application and launch with a set-up Cocos2dxActivity. Then I'll collect the messages logged under the "DangleSpInsert" tag. The first message must be "applicationOnCreate" and the last must be "onCreate". Checking only the ends avoids tying the test to however many intermediate hooks the plugin logs. The tag name and message texts are assumptions about how the plugin logs, and they still need a check against the plugin itself.

For configuration, I'll pass a map with clientType "8123" and a fresh SDKCallBack. I'll then assert two things: that SdkConfig.SUB_CHANNEL_ID becomes "8123", and that ApiUrls.getLoginUrl("t") ends with "&clientType=8123&macId=". The second check pins both that the value reaches URL building and where the parameter sits. The plugin test passes null for some arguments, so initialize and launch need to tolerate that. The new tests need ArrayList, List, RuntimeEnvironment and ShadowLog imports. ApiUrls I'll reference by its full name. Whether the static config leaks between tests still needs a look.